On the right-hand home page list, tapping a person opens the wrong profile. The page title and user ID come from the person in the row below the one tapped. Tapping the city header at the top also acts as if a person was tapped, and tapping the last row may crash. Separately, when the logged-in user's gender is not "1", the comment text we build for them has the video URL fused onto the gender field. Tapping a row should open exactly that person, and the header should do nothing.

The click listener indexes `userList` with the raw `position` from the ListView. The adapter's row 0 is a city header and not a user, so every user row is shifted by one. Tapping the header reads `userList.get(0)`, and tapping user row n reads the entry for the row after it. The title lookup sits outside the try block, so the last row probably throws an index-out-of-range error. I will return early when `position` is 0 and read `userList.get(position - 1)` everywhere else in the handler. That covers the title, the length check, the field-4 check and the parsed `user_id`. I considered relying on the ListView's header count, but the header probably lives inside the adapter and not as a ListView header view, so that count would not account for it. A direct offset matches how the adapter lays out its rows.

The second problem is in how `userComment` is built. The `"1"` gender branch produces nickname, age, gender, avatar, user ID and video. The other branch has a stray `video + ""` glued in front of `"2"`, so field 2 becomes the video URL with "2" on the end. I will make that branch match the first one, so field 2 is just "2" and both layouts line up. The existing code already expects field 0 to be the title and field 4 to be the user ID.

A test should tap the first user row and check that the `confirm_title` and `user_id` extras belong to that user. It should also check that tapping row 0 starts no activity. Ideally it should confirm that a comment built with gender "2" splits into the same six fields as one built with gender "1".